TransactionsFragment declares its host activity and its view model through separate holder fields that exist only to back the delegated properties. This is noise that makes a small class harder to read. Each property should declare its lazy initialization directly, and behavior should stay exactly the same.

Right now baseActivity is delegated to a private activityLazy field that casts activity to BaseActivity on first access. viewModel is delegated to viewModelLazy, which fetches TransactionViewModel from a ViewModelProvider scoped to the fragment. Nothing else in the class probably reads those holder fields, but I still need to check that no code calls isInitialized() or value on them before I drop them. If nothing does, the holders are pure indirection.

I'll put the lazy blocks inline in the delegate declarations. The lambdas stay as they are, so timing and semantics don't change. The cast still happens on first use and fails the same way if the host isn't a BaseActivity. The view model is still scoped to the fragment and reused while it exists. Nothing else has to change, and the same cleanup is being done in the similar AudioSearchFragment. Any test should only confirm that the fragment still gets the same TransactionViewModel instance on repeated access.